In the video category selection screen, the field that holds the parsed list of article categories is named `contactLis`. The name is misspelled and looks copied from a contact-list screen, so it misleads anyone reading the code. It should carry a name that says it holds categories. Behaviour must not change.

The activity keeps a public mutable property `contactLis` typed as a nullable list of `ArticleCategoryBean`. It is filled by parsing `categoryStr` with Gson, falling back to an empty list when parsing yields null. The same value then feeds two `CelebrityAdapter` instances: one stored in `mCelebrityAdapter` for click handling and one set on `mListView`. The existing comment says both are built from equal copies so positions line up. I am renaming the property to `categoryList` and updating its three uses: the assignment and the two `toList()` calls. The non-null assertions, the duplicated adapters and the Gson fallback stay as they are. This is a pure rename, not a redesign.

Because the property is public, I still need to search the project for any other references to `contactLis`, including layouts and other classes. The rename would break those at compile time rather than silently. No new test is warranted. A quick check that the list still populates and that item clicks resolve to the correct category confirms nothing shifted.